The chip reading screen is still built on the old chip reader API and its state and command objects, while the reader session, progress controller, callbacks and result forwarding are moving to the VelbeBex card library and its event hub. The fragment has to work with that library: start and read the card, handle NFC intents, and report success, failure, reset and unexpected errors through the new hub. It must also serve non-interactive identification, where the host hands over credentials so the signature PIN screen is answered without the user typing anything.

Right now the fragment talks to a chip reader whose chipApi is a ChipErrorHandler: reading calls read() and then finish(), selecting a step calls setStep(step), and NFC intents go through parseIntent and EventFactory.create with a ChipConfig. Session commands come from an IRestoreState hub with finishAction, successAction, failureAction, a readState value and an errorHandler. The fragment also implements ResultListener, and it is only set up fully when the parent is a ChipConfigHost, whose request supplies a callbackSource. The surrounding classes are moving away from all of that. ProgressController now takes a ResultListener5 and ChipRequestParams. ChipReadingCallbacks now forwards screen changes into fetchText with a ChipScreen. ResultForwarder now sends errors to session.onError and successes to requestAsync. So the fragment no longer fits its collaborators.

I am moving the fragment onto the new types, not wrapping the old API behind an adapter. The reader's chipApi becomes a VelbeBexClient and its config a StateHolder. The read sequence becomes start(), turned into an ErrorDetail through ErrorEvents.fromResultCode, then read(). Intent handling keeps its shape: parse, convert, send a non-null error to onCardFailed. Wrapping would keep two vocabularies alive for reset and read state, and the hub is already an EventHub. On that hub, resetAction takes the place of finishAction, resultPublisher the place of successAction, listener.execute() the place of failureAction, and sessionHolder.holder.holder the place of the old read state. The uncaught-exception path reports through tracker.reportStatus with ErrorCode.UNEXPECTED and -1, exactly as before, and still restores the earlier default handler so it fires once. Dropping ResultListener from the implements list follows from the controller now wanting ResultListener5.

Attachment now checks for a ResultCallback3 parent instead of a ChipConfigHost. The callback registry is built from the request's credentials, so fetchText(ChipScreen) can answer the PIN screen from what the caller supplied. A parent of any other type still leaves chipSession null and goes to onAttachError; that branch should stay as it is. In the registry, only CHIP_PIN_INPUT is answered, from the signature-certificate entry. Any other screen, or a missing password, leaves the flow waiting. That is deliberate for a non-interactive caller, but it means a caller that forgets the password gets a stall, not an error.

selectStep is the awkward case. VelbeBexClient has no step to select, so I drop the setStep call and keep only reportCardStatus, with a comment saying so. The presenter view calls change too: show becomes bindViews, hide becomes restoreUncaughtHandler, and clock.get() becomes getStatus(), in line with ProgressController's own use of the clock.

The lambdas passed to LifecycleSafeDispatcher.submit get an explicit ExecutableTask cast. Probably submit now has overloads that a bare lambda or method reference cannot choose between, so I cast everywhere it is called: startReader, selectStepSafely, showBottomSheetSafely and selectStepDeferred. The ordering guarantees have to hold. onViewCreated still runs the reset and scheduleCancel only when savedInstanceState is null, then binds views and reports the current read progress. The result handler still runs exactly one of the success or failure actions, then always the reset. Other classes that referenced the old hub fields, old view methods, or the recorder and chipInfo on this fragment still need a look.

Tests should cover these points. First creation resets and schedules a cancel, and a recreation does neither. An OK result publishes once and then resets; a non-OK result runs the listener and then resets. The PIN screen receives the supplied signature password, and other screens receive nothing. A non-ResultCallback3 parent ends in onAttachError. An uncaught exception reports UNEXPECTED with -1 and puts the previous default handler back. selectStep only re-reports card status.